Robolectric tests such as BleConnectorTest leave the application that Robolectric started for them running once each test finishes. Its searches can then reach later tests and interfere with them. Each test should shut the app down when it ends, so that tests stay isolated and give reliable results.

In BleConnectorTest, the @Before setup connects a shadowed speaker and its GATT, but nothing runs after each test. The application Robolectric brings up for the test keeps whatever searches it started, and those probably go on into later tests and disturb what they observe. AppHost already offers stopApp, so the direct fix is an @After method that calls AppHost.stopApp(). It declares throws Exception, and it needs the org.junit.After import. I am choosing per-test cleanup rather than an @AfterClass hook because the leak can happen between any two tests, not only at the end of a class.

The same leak applies to AlexaProfileTest, QingtingParserTest, IHeartParserTest and QobuzJsonParserTest, so each gets the identical method, plus the AppHost import where it is missing. I still need to check whether stopApp is safe to call when no search is running. A good test would start a search in one test and assert that no result from it reaches the next test.